The earnings dashboard shows the refresh spinner but never fills in the week's total, the bar chart or the host's calendar label from the loaded state. A driver opening the dashboard sees no weekly earnings. The dashboard should show the week's total (for example "$12,000.00") once loading finishes.

Right now DashboardFragment observes viewModel.state with a lambda that only copies it.isLoading into binding.refreshLayout.isRefreshing. Nothing else in the loaded state reaches the views, so weekTotalTextView, the chart and the activity's calendar label stay empty. The spinner should still follow isLoading, so that it stops when the load clears the flag and not when the refresh listener returns. I'll switch the observer to ViewStateObserver from app.callbacks4, constructed with the fragment and 2. The events already go through the generic EventObserver with CarouselEventAction, so this follows the same pattern rather than adding more handling to the lambda. What the 2 means, and whether ViewStateObserver really drives the spinner, the total, the chart and the host's label, still needs a look. I'll update the comment to match.

For a test, I'll extend EarnTest. I'll pull the sign-in and seeding into a shared helper that clears the backend's earnings and sales for the phone before seeding, so the two tests don't stack their data. The new test goes online, builds DashboardActivity, settles it, finds the fragment by R.id.fragment_dashboard, and checks that weekTotalTextView reads "$12,000.00": the 2000 bonus plus the 10,000 weekly-sales earning. The test needs getBinding() to be reachable from Java.